On the login screen, each time the view model's account or password text watcher changes and the bindings run again, the new watcher is attached to the account and password inputs while the old one stays attached. Watchers pile up, so a single keystroke fires several callbacks, some into stale watchers. Each input should have only the current watcher attached, or none if the view model provides none.

In executeBindings, when dirty bits 0x6 are set, viewModelAccountWatcher is added to accountInput, smsAccountInput and registerAccountInput, and viewModelPasswordWatcher to passwordInput, smsPasswordInput and registerPasswordInput. Nothing ever removes the watcher added on an earlier pass. So every rebind stacks one more listener per input, and old watchers keep receiving text changes. A null watcher is also passed straight to addTextChangedListener, which is probably not what anyone wants. The binding class has no record of what it attached last time, so it has nothing it could detach.

I'll keep two fields for the account and password watchers attached in the last pass. On each pass I remove that watcher from each of the three inputs in its group, add the new one only if it is non-null, and then store the new one. I loop over the three inputs per group so the remove-then-add order is the same for each. Removing the stored watcher when it is still null on the first pass should be harmless, since removeTextChangedListener is probably a no-op for a listener that isn't registered; that's worth a quick check. A test should rebind with a new watcher and check that one edit reaches only the new watcher, exactly once. It should also rebind with a null watcher and check that the old one no longer fires.